In the log window, if I select a commit that renamed a file and also edited it, then pick Save As on that file and choose "Before", the save fails with an error like "b.txt does not exist in …". The "before" version of a renamed file lives under its old name in the parent commit. Saving it should write the file's earlier contents, taken from under the old name, instead of failing. Users need to recover prior versions of files that were moved.

Right now SaveFileJob parses the chosen commit and calls TreeWalk.forPath with item.getRepository().getPath(), which is always the file's current path. When "Before" is chosen, that commit is presumably the parent. For a file that was renamed in the selected commit, the new path isn't in the parent's tree, so the tree walk returns null and we throw the "does not exist in" IOException. The fix is to resolve the old path when we save the before side. CompareAction.loadFileState(item, session) already works out the prior state of an item, and the compare view depends on it, so I'll reuse it and take its PathSegment path when it is non-null. Otherwise I fall back to the current path. Writing a second rename-detection routine here would only drift from what the compare view shows. The after side keeps using the current path and skips the lookup entirely. The error message should report the path we actually searched for, not the current name, so it stays accurate.

The test needs the awkward case: a file renamed and edited in the same commit, so that "before" and "after" have different contents. I commit a.txt, delete it, add b.txt with an extra line, and commit that as one change. In the log I select the newest commit, wait for b.txt to show up in the file table, and run Save As with "Before". The saved file must contain exactly the four-line original.